The payment callback code shows its toasts with a bare numeric literal 0 for the duration argument. The same habit appears in the failure listener, the withdraw callback and the click listeners, and some places fetch strings by raw numeric resource IDs. This makes the code hard to read and easy to get wrong. The task is to replace these magic numbers with the named platform constants and resource references. What users see must not change: every message text and every duration stays as it is now.

In PaymentCallback, every success branch shows a toast with `Toast.makeText(..., 0)`. The bank withdraw, coupon withdraw and plain withdraw cases each show "Amount Debited: " followed by the extra string, and case 3 shows "Screenshot is uploaded". The 0 is the value of `Toast.LENGTH_SHORT`, so the current behaviour is a short toast. A reader only knows that by remembering the constant's value, and a slip to 1 would quietly turn it into a long toast. The fix is to pass `Toast.LENGTH_SHORT` by name at each call. Nothing else in these branches changes: the dialog dismissals, the input clearing and the balance arithmetic stay exactly as they are.

I could add a small shared helper for showing a short toast. I am not doing that. The call sites use different context sources: `getContext()` on fragments, the activity itself, and `getApplicationContext()` in one listener. A helper would widen the change without making it clearer. Using the framework constant directly keeps each call self-explanatory.

The same cleanup has to reach PaymentFailureListener, WithdrawCallback, LabelClickListener and MenuClickListener so the codebase stays consistent. In MenuClickListener I also swap the raw integer string IDs for `R.string.web_link`, `R.string.share_link` and `R.string.page_link`, which means importing the app's `R` class. Those names need to resolve to the same resources the integers pointed at, and I still need to check that against the resource files. Resource IDs can shift between builds, so the raw integers are fragile anyway. There is no logic to test here. A check only needs to confirm that the messages and durations come out unchanged and that the menu links open the same URLs as before.